The layout-parameter variables in the image-sizing code of the album adapter are named `parames`. In the selected-items adapter's `forUI` method the equivalent variable is `parameu`. Neither is a real word, and the two names differ from each other and from the usual Android name `params`. This slows reading and makes a reader wonder whether the names mean something. Please rename these local variables to the conventional name in both adapters. Behaviour must not change: sizes, the vertical-centering rule, margins and the branch conditions stay exactly as they are.

In the album adapter, the block that sizes `iv` has three branches. The first applies when `widthPixels * 430 / 1080 == 430`, which the existing comment says holds only for widths 1080 to 1082, and it uses a fixed 405 px height. The second applies when `heightPixels > 1280` and uses `(heightPixels - 60) * 405 / 1920`. The last uses plain `heightPixels * 405 / 1920`. Every branch builds a `RelativeLayout.LayoutParams` with width `widthPixels * 430 / 1080`, adds `CENTER_VERTICAL` and applies it to `iv`. After that, `forUI()` runs. The local variable in each branch is called `parames`, which is unclear. In `SelectedAdapter.forUI` the same pattern uses `parameu`. It takes `getHeight(220)` for both dimensions, adds `CENTER_VERTICAL`, sets a left margin of `getWidth(17)` and applies the params to `relmain`.

The fix is a pure rename to `params` in all four blocks. Each declaration sits inside its own if/else branch or method body, so reusing one name cannot shadow or collide with anything. Hoisting the construction out of the branches would remove the repetition, but that would reshape the sizing logic. I'd rather not do that as part of a naming cleanup. Renaming keeps every constant, expression and condition intact.

No other code has to change, because the variables are local and nothing outside their blocks refers to them. I still want to check the rest of both files for other odd spellings of layout-param locals, so the naming ends up consistent. No new test is needed for a local rename. Compiling is the real check. If screen-size tests for these adapters exist, they should keep passing and keep pinning the three height formulas and the 220/17 sizing for the selected item.